Each time the search result screen is set up again, the search box gets one more text-change listener. Old listeners stay attached, so one keystroke or clear runs the same handling several times. Typing should trigger that handling exactly once, however often setup runs.

The clear-icon listener and the editor action listener are set with setOn… calls, which replace whatever was there. The text watcher, though, is registered with searchEdit.addTextChangedListener on a fresh anonymous TextWatcher, and EditText keeps a list of these. So every extra pass through this setup code (probably a re-search or the view being set up again) adds another copy. After that, each text change, including the setText("") from iconClear, runs the watcher's logic once per copy.

I could add a "set up already" flag, but the view may be recreated with a new searchEdit, and a flag would then leave the new field with no watcher. Instead I keep the watcher in a nullable searchWatcher field. Before building and adding a new one, I remove the previous one. If the EditText is new, removing a watcher it never had does nothing, which is fine. Nothing else has to change. A test should run the setup twice, change the text, and check that the watcher's work happens only once.